Lint and IDE inspections flag a lot of redundant explicit casts on findViewById results in DisplayLogoActivity and the other activities. The casts add noise and hide real warnings. The wanted outcome is that these view lookups are written without the casts, with behaviour left unchanged, so the codebase reads cleanly and lint output stays useful.

In DisplayLogoActivity the onCreate setup casts each lookup explicitly: grid1 to GridView, start_share and start_menu to ImageView, adContainer to RelativeLayout. The exit dialog setup does the same for textViewPrivncy (TextView) and cancel_btn (ImageView), which come from dialog.findViewById. Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target, so these casts are redundant. That is why the inspections complain. Some neighbouring lines, such as adContainer in StartActivity, already use the plain form. I'm dropping the casts rather than suppressing the warning, because this matches that form and removes the noise for good.

At runtime nothing changes. The generic method still does an unchecked cast to the declared type, so a wrong view type would still throw ClassCastException at the same assignment. Each target here is a field or local with a concrete declared type, so inference has what it needs. The same cleanup goes into StartActivity, TermsConditionActivity, ShareActivity and TextEditing, and probably a few other files too. A compile and a quick launch of each screen and dialog is enough to confirm it.